The dispatcher code is hard to read. In the branch that runs a photo query, the list of bind arguments is called `photo` and the result list is called `photo1`. In the insert branch, an array of several remote photos is called `newPhoto`. The SDK check for the accessibility services listener compares against a bare 33. This is a readability cleanup with no change in behaviour: names should say what the values hold, and the version check should read as a named Android release. Reviewers and later maintainers should not have to guess what each value means.

In branch 10, `LambdaDispatcher` casts `secondCapture` to a `List<String?>` and names it `photo`. It then walks that list to bind placeholders starting from index 1, steps the prepared statement, and gathers `Photo` rows into a `MutableList<Photo>` named `photo1`, which it returns after closing the statement in `finally`. The names are misleading. The first list holds bind arguments, not photos, and the second is the full result set. I'll rename them to `args` and `photos`. Branch 11 casts `secondCapture` to `Array<RemotePhoto>` and passes it to `dao.insertAdapter.insert`. Calling that array `newPhoto` suggests a single item, so `photos` fits better. Each name is local to its own `when` branch, so `photos` in branch 11 cannot clash with `photos` in branch 10.

The services listener check currently reads `Build.VERSION.SDK_INT >= 33`. The comment above it already says SDK 33 and above, and `Build.VERSION_CODES.TIRAMISU` is 33, so using the constant keeps the bound exactly as it is. The same cleanup is happening in `FlowSink`, where 34 becomes `UPSIDE_DOWN_CAKE` and short names like `r` and `d` get spelled out. I'll match that style here rather than add a second kind of version helper.

Nothing else in the control flow moves. The null check per item, the `try`/`finally` close, and the empty-list result for zero rows all stay as they are. The risk is a missed reference. Every use of `photo`, `photo1` and `newPhoto` inside these branches has to move with the rename, or the code won't compile. Tests should still pin down the observable behaviour: the query branch binds each list element in order from index 1, maps SQL NULL to Kotlin null, and returns an empty list when there are no rows, and the listener path runs only on API 33 and above.